Video, web and preview video message bubbles show and hide the wrong way round. When a message's view model reports the bubble as visible, the bubble is hidden, and when it reports not visible, the bubble appears. Bubbles should be shown exactly when their view model says they are visible, so that message visibility in the chat is consistent and predictable.

Right now the video binding wraps `isBubbleVisible` in `ObservableUtils.negate` before passing it to `BindingAdapters.bindGoneVisibility` for `rootLayout`. Its own comment says the gone-visibility follows the inverse. The web binding does the same for `bubbleFrame`, and the preview video binding negates `isVisible()`. `bindGoneVisibility` probably treats true as visible and false as gone, so this inversion shows the bubble exactly when it should be hidden. I could invert the meaning inside the view models or change the adapter. But the adapter is probably shared with other bindings that pass plain visibility, and the view model names already say "visible". So the least surprising fix is to pass the raw observable straight through and drop the negated locals and the else branches that nulled them.

Edge cases: in the preview binding the negation ran even when the view model was null, so `negate(null)` was passed. Now a plain null reaches the adapter, and how `bindGoneVisibility` handles null still needs a look. The web binding still negates `loaded`, so its `ObservableUtils` import stays. The preview binding no longer needs it. In the video binding, any other use of `ObservableUtils` needs checking before the import goes. A test should pin down that each bubble is visible when the observable emits true and gone when it emits false.